The home screen does not reload when the user logs out (an auth-state event) or changes currency, because the code that subscribes to those streams is never built. The home should refresh on both events so it never shows data from a stale session or currency.

The `init` block in this file is the only place that subscribes the repository to its settings. One subscription follows `locationConfig.state` through `DerivedFlow` kind 8. The other follows `sessionParams.state`. Both run a `SettingChangeTask` with index 0 or 1 via `OnEachFlow` in `viewModelScope`. The compiled half of `PriceRepository` says in its header that this part stays out of the build, so these subscriptions never run and nothing triggers `refresh()`. I want to move the block unchanged into the compiled class. If I copied it instead, and both halves were later built, every event would start two reloads. So I take it out of this file.

The block only compiles if its helpers exist, so several other things have to change with it. I need `AppUtils.toFlow`, and `DerivedFlow` kind 8, which filters to an auth-state type. I need `OnEachFlow` and `SettingChangeTask`, which probably aliases `LaunchLambda`, whose resume path calls `throwIfFailed` and then `refresh()`. The logout event `m20` has to implement that auth-state type so the filter passes it. A test should emit `m20` on `LocationConfig` and wait until the home's curation request is made again.